The legacy Parse-to-JSON conversion code is harder to read than it needs to be. A local variable is named `idMap` even though it holds a JSON array of exercise references, not a map. The loop over workouts uses an indexed form and then ignores the index. The exercise serializer assigns its result to a variable only to return it on the next line. These should be cleaned up so the migration path reads plainly, with the produced JSON left exactly as it is.

In `legacyParseDataToJson`, each workout is turned into a JsonObject. The workout's additional exercises come from `parseWorkout.getJSONArray("additionalExercises")`, which the code stores as `idMap`. It then walks that array by index, reads each element's "objectId", and finds the matching `LegacyParseAdditionalExercise` by linear search. The name `idMap` is misleading, because nothing here is a map. I'll rename it to `additionalExerciseRefs`, which says what it holds. The outer loop uses `forEachIndexed { _, parseWorkout -> }`, so the index is never used, and a plain `forEach` says the same thing with less noise. In `toJsonObject`, the `val json = ...; return json` pair can become a direct `return JsonObject().also { ... }`.

I'm deliberately not touching the quadratic lookup. The existing comment already explains it and notes that unmatched ids are skipped. Replacing it with an associateBy map is tempting, but that would change behaviour if duplicate objectIds exist: `firstOrNull` keeps the first match, while `associateBy` keeps the last. That isn't a pure readability change. The null check on the array and the nullable `getString` handling stay as they are.

Nothing outside this file depends on these locals, so no callers need changes. The same rename sweep is probably worth doing in a few other spots with similarly vague names. A test should pin down that the output is identical before and after: the same JsonArray for workouts that have no references, unmatched references, and repeated references. Order should be preserved as well.